The mall test methods carry job-number prefixes such as j48_, j49_ and j50_ in their names. These tie the tests to an external numbering scheme rather than describing behaviour. Test names should read plainly as what they check, consistent across the suite.

Right now the tests in MallJobsTest are named with a job-number prefix, for example j48_browseMallAndClaimDailyBean, j49_exchangeInStoreForBeansPlusCash and j50_exchangeRecordsAndTracking. The prefix adds nothing to what the test verifies and makes the names awkward when reading reports. I'll drop the prefix and keep the descriptive part. The method bodies stay as they are. That includes the "j48-mall" label passed to OrderJobsTest.drawn, since it is only a string used for a drawing capture and changing it might affect stored artifacts.

These are plain JUnit @Test methods, so renaming them doesn't change what runs. Probably nothing relies on the order the prefixes might have implied, but I should check for a @FixMethodOrder or a similar annotation on this class or its base. Other test classes likely use the same prefix convention and should get the same rename so the suite stays consistent. Any references to the old names in run configurations or docs also need a look. No new assertions are needed. The existing tests should still pass after the rename.